The network API service has been reworked, and this pigeon-loft view model no longer lines up with it. The race-list call for an organisation now takes its arguments in a different order. The multipart upload helpers expect a stricter map of non-null names to files. Screens also need to read the paging counter and page size from outside the class. The loft-list LiveData has a capitalised name, unlike every other property. Please bring this view model in line with the new API and with the other view models updated alongside it, so the app builds and the paged race list asks for the right page.

Today `ShedPigeonViewModel` keeps `pageNo` and `pageSize` private. One counter is shared by every paged list, and each call asks for 20 rows. `getOrgRaceListApp` resets `pageNo` to 1 on refresh and then calls `apiService.getOrgRaceListApp(pageNo, pageSize, orgId)`. Each upload method (loft edit, foster add and edit, visit-video add and edit) builds a `MutableMap<String?, File?>` for files next to a `HashMap<String, String>` for text fields. The loft list is published through `BobInfoResult`, the one property here that starts with a capital letter.

The cause is the reworked service interface. The sibling view models are being moved onto it in the same way. `OrgDetailViewModel` now calls `getOrgRaceListApp(orgId, pageSize, pageNo)`, and `OrgRaceViewModel` passes `raceId` as a String to `getAppBaseList`. Both of them also drop `private` from their paging fields. I'll follow the same pattern here rather than invent a second one. That means the new argument order, public `pageNo` and `pageSize`, and a plain `HashMap<String, File>` for files, which probably matches what the upload endpoints now accept. I could keep the nullable map and convert it at each call site, but that adds noise in five places. The code only ever puts a file in when it is non-null, at least where the `if (path != null)` guard is visible, so the nullable types bought nothing. Renaming `BobInfoResult` to `bobInfoResult` brings it in line with Kotlin naming while I'm touching the class.

The argument swap needs the most care. `orgId` is a String, so putting it in the wrong slot would fail to compile. `pageSize` and `pageNo` are both Ints, though, and swapping those two would compile and quietly request page 20 with a size of 1. I'll check the order against the interface declaration itself, not just against the sibling call. The refresh handling must stay as it is: `pageNo = if (isRefresh) 1 else pageNo` happens before the request.

Making `pageNo` public means outside code can now move the shared counter. The class comment already warns that one list's load changes the page another list asks for next. Writers from a fragment make that easier to trip over, so callers should probably only read it, or reset it only when they start a refresh. Other work follows from the rename. Every observer of the old LiveData name in fragments or activities has to switch to `bobInfoResult`, and I still need to search the project for them. Any code that built a nullable file map to hand to these methods also needs a look.

A test should pin down the paged call. A refresh should send `orgId` first, then a size of 20, then page 1, and a load-more should send the current `pageNo`. For each upload method, a request with no picture should carry an empty files map, and a request with a picture should carry exactly one entry under the expected field name. The loft list should arrive on `bobInfoResult` after a successful fetch.